The customer contact-methods editor loses track of what a customer already has. When it is opened from a customer's detail screen, the existing contacts are not loaded into it. New rows are saved without a link to the customer they belong to. Reopening the editor therefore does not show what was saved, and edits or deletions cannot be made to that customer's real contacts. The editor should show the customer's current contacts, save new and changed rows under that customer, and honour deletions. The rule that rejects an empty value or one containing spaces must stay as it is.

The current test only checks that a save happened. It types into the first two EditTexts it finds on the form and then checks that the two values appear somewhere in the server's contact_info store. It never looks at which customer those rows belong to. It never reopens the editor either, so it cannot tell whether the fragment shows what the server holds. In ContactsEditFragment, refreshData is empty. For a customer source the fragment loads the customer from the cache, but it does not take the customer's contact list. The contacts it builds on save carry an itemCode, a value and OPT_ADD, but no classPk and no classType, so the server has nothing to file them under.

The fix has three parts. For the customer source I record the class type "customer_info" and seed lstContactInfos from customer.getContactList(), so the cached contacts appear at once. I override init to call refreshData. refreshData asks InterfaceManagerBase.getContactList for this source id and class type, and its reply updates the cache and redraws through initData. Each contact added on save gets setClassPk(currentContactSourceId) and setClassType(currentClassType). The server already keys contacts by classPk and classType, so I follow that instead of inventing a separate customer-scoped endpoint.

There are edge cases. User and linkman sources leave currentClassType null, so refreshData does nothing for them for now. The user and linkman paths still need a look to see whether they need the same treatment. I want the cached list shown before the network reply so the form is never blank. The validation toast, "联系方式不可为空，不可含有空格，请重新填写", must still block a value that contains a space.

The test should pin this down precisely. I rename it and capture the customer id. I fill the first row by its R.id.contactEditText inside contactInfoLayout. I switch the second row's type to QQ through the type picker dialog. I enter "7788 9001" and expect the toast, then correct the value to "778899001" and save. A helper, contacts(id), reads contact_info filtered by classPk and classType "customer_info" into a sorted map of itemCode to value. The first save should give {QQ=778899001, 电话=057186001234}. Next I reopen the editor from the same detail screen and wait for "778899001" to show, which proves the load works. I change the phone number, delete the QQ row through its delete image and the confirm dialog, and save. The result should be {电话=057186009999}, which covers edits and removals on the customer's own rows.

The customer list test is being adjusted alongside this. It now keeps the home activity, finishes the detail and main screens, returns to the customer tab and waits for the renamed "戊集团" to appear. CustomerManagerFragment clears isBackFromMain when a refresh is needed, so the list really does reload after an edit.